The teacher detail screen can crash when the teacher's data has not arrived yet. This happens if the user switches between the intro tab and the show tab, or if the online-status check runs, before the teacher record is available. In that state the screen should not crash. It should simply skip building the tab content or updating the status, and do those things once the data exists.

The tab-switching code in this activity looks up the fragment by its tag. If that fragment exists and is added, it shows it. Otherwise it builds a new one from mTeacherBean: TeacherIntroFragment takes getDescription() and TeacherShowFragment takes getTeacher_id(). checkTeacherStatus only guards on FamousTeacherClassFragment.onlineTeachers and then presumably compares the online ids against mTeacherBean. mTeacherBean is probably filled in by an asynchronous load. So a tab click or a status refresh that runs before the load finishes dereferences null and crashes.

The fix I want is small and local. I turn the plain else into else-if on mTeacherBean != null, and I add the same null check to the condition in checkTeacherStatus. The show branch for a fragment that already exists keeps working without the bean. When the bean is null the transaction still goes ahead and the other fragment is still looked up. The only difference is that nothing gets added. I considered blocking the tabs until loading finishes, but that would touch more of the UI. Someone still needs to check that the caller re-runs the tab selection after the data loads, or the content area may stay blank. Tests should cover tapping each tab with a null bean and calling the status check with a null bean, and show that neither crashes.